Two problems with the FT-17 tank's client-side sounds. For a player who is not driving, the track sound cuts out and the engine state drops to off even while the tank is visibly moving. Those players should keep hearing the tracks while the tank is in motion. Separately, when a tank entity is removed, its engine start, engine loop and track sounds can keep playing with nothing attached to them. Removing the tank should stop every sound it started, so no audio lingers.

In the non-driver branch of the client tick, the code stops the engine start, engine loop and tracks instances on every tick and forces `st.engineState` to `EngineState.OFF`. The next block plays the non-driver tracks loop only while the state is MOVING, so that loop can never start: the state is reset to OFF each tick. The tracks instance is also stopped on the same tick it might have begun. I plan to make the tracks stop depend on `horizSpeed`. When speed is above 0.1 the tracks instance stays alive and the state becomes MOVING. Otherwise it is stopped and the state is OFF. The start and loop instances still stop unconditionally, because a non-driver should hear tracks and not the driver's engine cycle. I'm reusing the 0.1 threshold so this agrees with whatever `horizSpeed` checks the later tracks block probably makes. That block still needs a look to confirm it creates the instance when it is null.

`removeEntity` only stops the sound in the `LOOP_SOUNDS` entry keyed by entity id. It throws away the `ClientState` from `CLIENTS.remove(e)` without stopping its three instances, so they keep running after the tank is gone. I'll take the removed state, null-check it, and stop each non-null instance through the `SoundManager`. After that the existing `LOOP_SOUNDS` cleanup runs as before.

For testing: a non-driver watching a tank that moves above 0.1 should hear one continuous tracks loop with no stutter. Once the tank slows to 0.1 or below, the loop should stop. Despawning or unloading a tank mid-drive should leave no engine or tracks audio playing.